In the common shop list screen, reloading the list (for example after changing a filter) while an earlier page or query is still loading can mix results. The old request finishes late and appends its shops to the fresh list, so stale or duplicated entries appear. A reload should show only the results of the latest request.

Right now initLoad resets page to 1, clears shops, shows the loading view and fires a new NearbyTask. Pull-up paging also fires its own NearbyTask, and nobody keeps a handle on either. So if a page load or an earlier filter query is still running when initLoad runs, that older task finishes later and adds its shops to the list that was just cleared. There is also a smaller issue. The list is cleared but the adapter is not told, so until new data arrives it may still show rows that no longer exist in shops.

I'll keep the running task in a field, assign it in both onPullUpToRefresh and initLoad, and have initLoad cancel any previous task before starting the new one. I'll also call adapter.notifyDataSetChanged right after clearing. Calling cancel(true) only guarantees onPostExecute is skipped, so the task's post-execute path, which probably does the appending, won't run. I still need to check that nothing adds to shops inside doInBackground or onProgressUpdate, and whether onCancelled should end the pull refresh or hide the loading view. A test should start a slow load, trigger initLoad, and confirm that only the new results end up in the list.